After a successful login or registration, and after a password change, the app writes the user's password into the local userinfo table exactly as typed. It should instead keep only a salted, one-way hash there, so the plain password never sits in the local database.

Today LoginTaskCallback, on a "0" code, formats an insert into userinfo with escapeSql(activity.username) and escapeSql(activity.password), so the raw password lands in the database. RegisterCallback does the same, and UserDao.saveUser updates the row with the plain password after a change. I'll put the hashing in one static place, UserDao.hashPassword. It uses PBKDF2-HMAC-SHA1 under a fresh 16-byte salt and returns salt and hash in Base64 joined by ':'. All three writers call it, so none of them hashes differently. I'm hashing rather than encrypting because nothing reads the password back for display. Keeping the salt beside the hash means a stored value can still be checked later.

In this callback, I hash activity.password before escapeSql. Base64 and ':' contain no quotes, so escaping is harmless. The intent extras stay unchanged. A test can't compare the stored value with a fixed string because the salt is random. It should read the salt from before the ':', rehash the expected password with it, and compare that with the stored value after login, after a change, and after logging in again.